The view binding classes carry a redundant cast on every child lookup. Each call to `ViewBindings.findChildViewById` is wrapped in an explicit cast, such as `(CustomTextView)` or `(TextAwesome)`, to the type of the local it is assigned to. The payment-location detail binding has eight of these, and the other binding classes follow the same pattern. The casts are noise, produce lint warnings, and repeat each type twice on one line. The bindings should read cleanly without changing which views are looked up, in what order, or how a missing view is reported.

Right now `bind` in `ListviewPaylocationDetailBinding` looks up each child by id inside the `missingId` labelled block. It runs `iv_arrowicon`, then `tv_addressdetails`, `tv_city_name`, `tv_contact`, `tv_email`, `tv_locationtitle`, `tv_payment_distance` and `tv_zipcode`. Each result is cast explicitly to the declared local type, and the code breaks out on the first null. The casts are redundant, probably because `findChildViewById` is a generic method whose return type is inferred from the assignment target. I still need to confirm that signature in `ViewBindings` before relying on it. If it returns plain `View`, removing the casts breaks compilation.

The fix is simply to drop the cast and let inference do the work. I could instead change the locals to `View` and cast later, but that pushes the type noise elsewhere and changes the field types the constructor receives. Inference keeps everything identical except the text. A wrong-typed view still fails with a ClassCastException at the assignment, through the compiler-inserted cast, so runtime behaviour does not move.

The lookup order, the null checks, the `id` tracking and the comment about reporting only the first missing view all stay as they are. The same cleanup applies across the other binding classes, including FootprintDropdownBinding, GuestUserRecyclerViewItemBinding, FragmentChangeUserIdBinding, EmailUpdateDialogBinding and MainOutageBinding. The cast on `rootView` itself, as in `(RelativeLayout) rootView`, is a plain cast and stays. A test should inflate a layout with all ids present and check that the fields are bound. It should also remove one view and check that the reported id is still the first missing one in order.